When the computed maximum absolute discount is zero but carries a scale, such as 0.00, the max discount percent calculation does not take the zero shortcut. It goes on to divide instead. Any zero, whatever its scale, should give a zero percent without dividing, so the result stays predictable.

Today calculateMaxDiscountPercent matches the result of calculateMaxDiscountAbsolute against BigDecimal.ZERO in a `when`. In Kotlin that comparison is equals, and BigDecimal.equals takes scale into account. So a zero like 0.00, which is probably what the cap calculation returns whenever rounding or multiplication adds scale, falls through to the else branch. That branch divides by sumWithoutDiscount. If that sum is also zero, the divide throws. Otherwise it returns a scaled zero instead of the plain ZERO the shortcut intends. Switching the `when` to match on signum() compares by numeric value only. compareTo would also work, but signum reads more cleanly as the `when` subject.

The same equals-against-ZERO check sits in the OperationDB and the Operation.Demand extension versions, so I am fixing those too for consistent behaviour. A test should feed in a cap that yields 0.00 and assert ZERO comes back without dividing, including when sumWithoutDiscount is zero.